Test classes keep private copies of the same view-lookup helpers that the shared test base already has, such as finding the first view of a type or collecting a dialog's texts. Subclasses should be able to use the base versions directly. The filter tests need a lookup that skips hidden views, so that behaviour must stay. Everything still has to compile and pass.

The base class `AppTest` has a private static `first(View, Class)` that returns the first view of the requested class, whether or not it is visible. I am making it protected so subclasses can call it. `DashboardFragmentTest` drops its own `first`, `find`, `clickable` and `texts(Dialog)` copies and uses the base helpers such as `clickText`. `FilterFragmentTest` also declares a private static `first` with the same signature. Once the base method is protected, that private static method would hide an inherited method with weaker access, and Java rejects that at compile time.

The local version is also not the same helper. It returns a match only when the view is `View.VISIBLE`, and the tests depend on that. They take the `EditText` from the "задайте критерий" dialog and the `IndeterminateCheckBox` in the data view, where a hidden instance of the same type may sit earlier in the tree. I could switch those calls to the now-protected base `first`, but it has no visibility check and could return a hidden widget. Adding the check to the base would change behaviour for every other caller. So I keep the local helper and rename it to `firstVisible`, which states its contract. I update its recursive call and both call sites to match. The existing filter tests already cover this: typing "обл" into the dialog must trigger exactly one dictionary request, and the checkbox tap must leave "Отправить договор" in the list and remove "Сверка оплат".